The timeout timer shows its alert text through a bare numeric resource ID and names its tick parameter `paramLong`. Numeric IDs break silently whenever resources are regenerated and hide what is displayed. The code should refer to resources by name and use meaningful parameter names.

When the search times out, `onFinish` re-enables the settings button, shows the tab cover, and builds the alert. The alert message comes from `getString(2131034115)`. That literal is tied to whatever ID the resource compiler assigned. If resources are added or reordered, the call can quietly point at a different string or fail outright. The same pattern appears in the other listeners and in the test's hex IDs, so I'm converting all of them to named `R` references. This one becomes `R.string.search_timeout_message`, which the test's timeout assertion will also use. I'm also renaming the unused `onTick` parameter to `millisUntilFinished`, matching the idle timer.

Behaviour shouldn't change. The dialog is still stored on the activity before `show()`, and the listener is unchanged. I still need to confirm that `search_timeout_message` exists and that `R` is imported here. The test's timeout dialog check should keep passing against the named string.